In the custom map dialog, the local variables that hold the road and traffic URL templates before encoding are named urlTemplateImg and urlTemplateLine. These names don't match the getters they read from and mislead readers. The variables should be renamed to match, with no change in behaviour.

Before saving, the dialog code reads each URL template from mapDetail, encodes it with CipherUtils.encode when it is not empty, and writes the result back through the matching setter. Two of those locals are misnamed. The value from getUrltemplateRoad sits in urlTemplateImg, and the value from getUrltemplateTraffic sits in urlTemplateLine. Someone scanning the block could easily think the wrong field is being encoded, or copy the pattern wrong when adding another template. I'm renaming them to urlTemplateRoad and urlTemplateTraffic so each local mirrors its getter, like the neighbouring urlTemplate and urlTemplateStreet.

This is a pure rename inside one method. The empty check, the encode call and the setters all stay as they are, so no caller is affected. The same readability cleanup is happening in other classes, such as the AmapLocator callback parameter names, and those stay behaviour-neutral too. A test, if any, only needs to confirm that non-empty road and traffic templates are still encoded into their own fields and empty ones are left untouched.